A salesman whose account the brand owner has cancelled can still log in on the sales login page. Only a cancelled brand is refused today. A cancelled salesman should be turned away at login with the "该用户已被注销" message, the same way a cancelled brand is. Otherwise deactivating a salesman does nothing to cut off their access.

The login check in BrandgridSalesmanSerivceImpl first handles a wrong password with "-2". It then returns "-4", the illegal-login-state code, only when the salesman's brand has brandgrid_status "0". It never looks at brandgrid_salesman_status. So after an owner runs /zhuxiao_salesman.action on a salesman, that salesman still passes this check. I'll widen the existing "-4" condition to also fire when the salesman's own status is "0". That reuses the path that already maps to a refusal on the login page. I won't add a separate code, because the caller probably already turns "-4" into "该用户已被注销" and I only want to reuse that mapping. That needs confirming. Both status fields are compared with equals on the field, so a null salesman status would throw. Existing records probably always carry a value, but that deserves a look.

In testLoginRefusals I'll have the Nike owner cancel bob with owner_status "1". The test then logs bob in and asserts he ends on /sales/login.jsp with tiplogin "该用户已被注销". Afterwards the owner reactivates bob through /jihuo_salesman.action with owner_status "0", so the following brand-cancellation case still starts from an active salesman.